Two things on the information and defibrillator screens need fixing. On the "About us" screen, words run together where the bundled text wraps onto a new line: "personal data" and "your position" appear without the space between them. On the defibrillator screen, the embedded page can pass the user's position to any site it navigates to, including sites its links lead to, not only the defibrillator site. The position should go only to the defibrillator site's own origin, and other origins should be refused. The tests should check both.

The test helper `shows` opens an activity, reads the TextView's text and checks that it contains the first sentence of the asset. It then throws that text away, so a test cannot check anything else on the screen. I'll have it return the text, so the about-us check can also look for "personal data and your position". That phrase spans a line break in the asset. The loader probably drops the newline without putting a space in its place, which still needs a look. Only checking the first sentence never caught this, because the first sentence does not cross a line. The fix belongs wherever the asset is turned into display text. The test only fixes what the user should see.

For the defibrillator page, the test already checks the loaded URL with `lon` and `lat`. The WebView's chrome client probably answers `onGeolocationPermissionsShowPrompt` with allow for every origin it is asked about. Denying every origin would stop the defibrillator map from locating the user. Matching the origin by string prefix against the configured URL would also accept a look-alike host that starts with the same text. So I'll compare scheme and host against the configured defibrillator address. The trailing-slash form the WebView passes as the origin needs handling too. A refused origin should get allow false, and I won't ask for the answer to be retained.

The test takes the webChromeClient from the shadow WebView. It calls the prompt for "https://defi.example/" and for "https://elsewhere.example/", with a callback that records each origin and its allow flag. It then expects exactly true for the first and false for the second. Because it records both answers in one map, it fails whether the client grants too much or answers nothing at all.